In the parameterized-expression viewer, dragging one parameterized expression definition onto the script editor does nothing, because only map elements and functions are accepted as drop sources. Users want to drop a definition and have it inserted as a call, with its name and a parameter slot for each argument, the way dropping a function already works.

Right now `createDropAndExecuteOperation` handles `DSQLMapElem` through `dropMapElem` and `RenriBexFunction` through `dropFunction`. Every other source returns null, which callers have to deal with. A `DSQLParamExprDefinition` falls into that null path, so the drop is silently ignored. I'll add a branch for that type that builds a call string from the definition's name, then parentheses holding one fewer comma than `getNbrOfParameters()`, so two parameters give "name(,)". That text goes to `updateFScriptText` at the target offset against the current definition and script. This reuses the text-insert path and avoids writing a separate `drop...` helper. The count is clamped with `Math.max(..., 0)` so a definition with zero parameters yields "name()" and never a negative repeat count, which would throw.

I also need to update the comment about which sources produce an operation. Tests should check the zero, one and two parameter cases ("name()", "name()", "name(,)"), and that unrelated sources still return null. It is probably worth checking whether dropping a definition into its own script needs guarding against self-reference, but I'm not adding that guard here.